The rule for which window's bars are active is written out again in every place that needs it: the top dialog when one is open, otherwise the start window. That covers soft-key handling, finding the bar under a pointer, and painting the bars. If these copies drift apart, the keys, the pointer and the screen could act on different bars. The wanted outcome is a single definition of "the active primary bar" and "the active secondary bar" that all these places share, with no change in behaviour. The `relay` field is also kept on the client only to be handed to the channel once and could be dropped.

The client works out the active bars in several places. Each one repeats the same inline ternary: if `dialogs.isEmpty()`, take `scene.getPrimary()` or `scene.getSecondary()`, otherwise `dialogs.getPrimary()` or `dialogs.getSecondary()`. It shows up in the soft-key branch of event handling, where the primary bar is tried first and the secondary is the fallback when it is null. It shows up in `barAt`, which checks bottom (primary) before top (secondary) for a hit. And it shows up in the paint routine, which draws top and then bottom. Six copies of the same choice give six chances for one to change alone.

I plan to add two small private methods to the client, one for the primary bar and one for the secondary. Each keeps the exact `dialogs.isEmpty()` test and the same getters. Every call site then uses them. I considered a single method with a flag, or one that returns both bars as a pair. I rejected both. The flag reads worse at call sites that already say "top" and "bottom". A pair would add an allocation inside paint. Two plain accessors keep each call site's order and null handling exactly as it is. The soft-key fallback still runs only when the primary is null. `barAt` still prefers the bottom bar when both contain the point. Paint still skips null bars.

While in the constructor, I want to drop the `relay` field. It appears to be used only to pass the `MessageRelay` to `channel.bind` with `ProtocolChannel.MESSAGES`, so a local variable does the job. The field is package-visible, though, so I still need to check that nothing else in the package reads `GameClient.relay` before removing it. If something does, that reader has to change too. Removing the field does not change its lifetime: the channel keeps its own reference through the bind.

This refactor should not change any behaviour, so tests should pin down the current results. With no dialogs open, a soft key and a paint both act on the scene's bars. With a dialog open, they act on the dialog stack's bars. When the primary bar is null, a soft key falls through to the secondary. When the bars overlap, a pointer hit on the shared area goes to the primary bar.